The guest devices list adapter holds several single-use local variables. Each is assigned once and used on the very next line: the new view holder in onCreateViewHolder, the ellipsized alias in the bind method, and the click position in the item click handler. They add noise without adding meaning. The maintainer wants this code tidied so it reads more directly. The list must look and behave exactly as it does now.

Right now onCreateViewHolder inflates the row with attachToRoot false, wraps it in a MyViewHolder, stores that in `holder`, and returns it. In the bind path, the host alias goes through TextUtils.ellipsize with the hostname TextView's paint, a width of 300 and TruncateAt.END. The result lands in `charSequence` and then goes to setText. The click handler reads holder.getLayoutPosition() into `pos` and passes it to onItemClick with holder.itemView. None of these temporaries is used anywhere else, so I can inline each one without changing what is evaluated or when.

Timing is the one thing I have to preserve. The position must still be read inside onClick, not at bind time, because the existing comment relies on a moved row reporting where it is now. Inlining keeps getLayoutPosition() inside the handler, so that holds. The null check on mOnItemClickLitener stays as it is, and so do the ellipsize arguments and the inflate call. I could have extracted a helper for the ellipsize call, but it has a single caller, so inlining is simpler. No other file needs to change. Existing behaviour tests should keep passing untouched: the alias is truncated with an ellipsis at 300 pixels, and a click reports the current layout position.